The test comments in LayerDialogTest carry a "J9" label that means nothing to readers without outside context. The docs should be self-explanatory, describing what the Layered Grid Selector tests cover in plain words. Other files are being cleaned up the same way.

Right now the class Javadoc on LayerDialogTest starts "J9: the Hold'em dialog's Layered Grid Selector (board Ks7d2c)". The Javadoc on layersWithWeights starts "J9 sample:". That tag is an internal label. Anyone reading the test without knowing what J9 refers to gains nothing from it, and it may go stale. The rest of each comment already says what matters: which dialog, which board, and that an ace layer at weight 50 produces a two-layer range that reopens as two layers. So I'm dropping the prefix and capitalising the sentence that remains. I'm not rewording the descriptions or adding cross-references, because the content is fine as it is.

This touches comments only. Test behaviour and assertions stay exactly the same, and nothing new needs testing. Other files that use the same kind of label are probably getting the same treatment. I'll check those for consistency rather than assume they're done.